The intent-extras callbacks, such as the one that fills an intent for a home event, are written against unclear short-named types: `k_2`, `l`, `j_2`, `m_2`, with an entry method `e`. This makes them hard to read and keeps them from lining up with the standard Kotlin function and null-check types. They should use the readable standard Kotlin types, and what they write into the intent must stay exactly the same.

Today `EventIntentExtras` extends `k_2` and implements `l<Intent, m_2>`. Its entry point `e` casts the argument to an Intent and null-checks it through `j_2.e` with "$receiver". It always puts `event.linkUrl` under "url". It adds "eventId" only when `exclusive` is true, and it returns `m_2.a`. These names say nothing, and the same pattern runs through the sibling builders for news, rewards, vote campaigns and the others. So I am moving all of them together to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`, and renaming `e` to `invoke`.

I am using the raw `Function1` with `invoke(Object)` rather than a generic signature so the cast stays explicit, as the siblings do. The body logic must not change. "url" is still always put, even when `linkUrl` is empty or null, and "eventId" is still added only for exclusive events. Callers that call `e` on these objects, if there are any, probably need updating, and that still needs a look. A test should pass an Intent and check that "url" is set in both cases, that "eventId" is set only when `exclusive` is true, and that `Unit.INSTANCE` is returned.